The card row composable fetches its remembered values for the restore-target focus requester and the nullable state through the ComposeUtils helper. Other screens use the j0.m_2 helpers for the same group-start-and-read step. The card row should use that shared helper too, so the remember pattern stays consistent across the UI.

In the card row composable, the restore-target requester and the following nullable state each get their previous remembered value from ComposeUtils.rememberKeyed, called with a group key, the composer and false. The result is compared against the empty marker. If it is empty, a new focus requester is built through CommonUtils.rememberNew, or a mutableStateOf(null, policy) is created and stored with updateRememberedValue. PlayerScreen2 and PairingScreens are moving the same lookups onto j0.m_2, so I point both calls here at j0.m_2.rememberKeyed with the same keys and the same boolean.

I am not reworking the surrounding logic. The empty check, the casts and the update calls stay exactly as they are. The group keys 724038830 and 724040571 must stay unchanged, or remembered slots would no longer line up across recompositions. I still need to confirm that j0.m_2.rememberKeyed exists with this signature and the same semantics. A test should show that the focus requester and the state survive recomposition and are created only once.